In TimeFormatter, the private unit-conversion helpers (toSeconds, toMinutes, toHours, toDays, toMonths, toYears) name their argument "date", which suggests a point in time. They actually take a duration in milliseconds. The parameter names should say that so callers and readers aren't misled.

Each helper in TimeFormatter takes a long called `date` and divides it down. `toSeconds` divides by 1000, `toMinutes` and `toHours` divide by 60, and `toDays` divides by 24. `toMonths` divides days by 30 and `toYears` divides days by 365. The input is treated purely as a count of milliseconds, so it is really a span, not a timestamp. The name `date` invites someone to pass an epoch value and expect calendar results, which these helpers don't produce. Renaming the parameter to `millis` states both the unit and the meaning.

This is a rename of a parameter in private methods, so no signatures change and no callers outside the class are affected. The arithmetic stays exactly the same, including the rough 30-day month and 365-day year. I'm not fixing those approximations here. Callers elsewhere in the class are probably unaffected, since parameter names don't matter at call sites. No new test is needed beyond existing behavior staying unchanged.